The date/time pickers in the app are built on an older picker view whose listener and setup methods have unclear one-letter names like `a`, `b` and `d`, which makes callers hard to read and maintain. All pickers, including the shared `showTimePicker` helper, should use the picker view with descriptive method names, and keep working as they do now.

Right now `CommonUtils.showTimePicker` builds a `TimePickerView` of the given `Type` and sets its year range from the current year to 40 years ahead. It takes a `TimePickerView.Type` and a `TimePickerView.OnTimeSelectListener` and returns the view. Other screens such as `ViewAdvanceSort` and `ViewAdvanceOrderSort` drive the same view through calls like `a(...)`, `b(true)` and `d()`, and implement `TimePickerView.a`, so it is unclear what each call does. I want everything on `NewTimePickerView`, which offers `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener`, `show` and an `onTimeSelect` callback.

The helper's signature and return type change, so every caller has to move with it. `MultiNotifyBottomType` implements the listener and passes `Type.ALL`. `DRPRecordListActivity` passes `YEAR_MONTH_DAY` with a lambda. Other callers probably exist and still need a look. I keep the body of the helper, including the null-or-zero date branch, as it is. A test should check that the range starts at the current year, that a given date is preset, and that a selection reaches `onTimeSelect` for both `ALL` and `YEAR_MONTH_DAY`.